The inventory screen still sizes itself from ScreenMetrics and draws its frame with GraphicsUtil.drawPanel. Other screens now take their dimensions from Display3 and use the newer graphics helpers. The inventory should follow the same display source and panel-drawing routine so all screens stay consistent.

Right now InventoryScreen reads ScreenMetrics.width for its width, minus 20. It reads ScreenMetrics.height for its vertical offset, which is the screen height minus UiManager's rowHeight, minus 10, minus the panel height. In paint it draws its background with GraphicsUtil.drawPanel. The surrounding screens, such as CoinTopUpScreen, ChatScreen and the Dialog, already use Display3.screenWidth and Display3.screenHeight. So the inventory is the odd one out, and it probably breaks once the old names go away. I'll swap in the Display3 fields directly and keep the arithmetic exactly as it is. That way the layout math stays the same: 10 px side margins, two cell rows plus 18, and whole columns from width over cellWidth.

For the frame, the panel call becomes GraphicsUtil.drawBorderTiles. It keeps the same (x, y, w, h, g) argument order after the translate. I still need to check whether that helper needs its own tiles loaded first. A quick test should confirm that offsetY lands 10 px above the bottom row. It should also confirm the column count stays unchanged for a known screen width.